The argument-checking helpers in Functions use meaningless parameter names: j, str, i, obj and obj2. Their Javadoc has to explain behaviour through those names, as in "j = 0 with str 'count'". That makes the helpers hard to read and hard to use from an IDE, where hints and signatures show nothing useful. The parameters should have names that say what each one is. Behaviour, exception types and message text must stay exactly as they are now.

Every static helper in this class takes parameters named after their type rather than their role. verifyPositiveLong and verifyGreaterThanZero throw IllegalArgumentException when the value is less than or equal to zero. The message is the name string followed by " > 0 required but it was " and the value. requireNonNull throws NullPointerException carrying the given string. verifyReference returns true when both references are identical; otherwise it returns true only if the first is non-null and equals the second. None of that logic needs to move. The problem is purely readability, and the Javadoc for verifyPositiveLong currently has to describe its own example in terms of j and str.

I'll rename the parameters to value and paramName for the two positivity checks, object and message for requireNonNull, and first and second for verifyReference. I'll also update the Javadoc example so it matches. I'm keeping the method names as they are, even though verifyReference is an odd name for an equality check. Renaming a public method would ripple into callers, whereas parameter names don't affect call sites or binary compatibility. The same cleanup fits BaseTask's constructor, whose j and z become submissionTime and blocking to match the fields. No test behaviour changes. Existing tests should still confirm that zero and negative values throw with the exact message text, that a null object gives its message, and that verifyReference handles two nulls and a null first argument.